The wallet test class has two tests that each sign in a fresh user, recharge, and walk from the wallet screen into the recharge records. One checks that a recharge shows up in the balance and in the records. The other checks that eleven recharges page through the records, including a failed load-more. Both walk the same navigation, so the suite is slower and repeats itself. I want a single scenario that covers the balance, the record details and two-page paging together, with the same assertions.

Right now the first test recharges once through the Alipay screen and confirms the notice. It then resumes the wallet, waits for "￥ 100.00元", and opens BalanceDetailActivity on "充值明细" to find "100.00" and "充值消费". The paging test, elevenRechargesPageInTheRecordsThroughAFailedLoadMoreToTheEnd, signs in another mobile and sets a pay password. It calls recharge100 eleven times, builds MainActivity, taps into the wallet and the records, and then drives the RecyclerView and SmartRefreshLayout. The navigation from the wallet to the records fragment is duplicated almost line for line.

I fold them together. After the first recharge is paid, I call recharge100 ten more times, which gives eleven records and two pages. The expected balance becomes "￥ 1100.00元". The paging assertions then carry on directly from the records view the first test already has, so the second test's separate sign-in, pay-password setup and MainActivity walk go away. I keep the first test's screen-driven first recharge rather than the helper, because that part still checks the real recharge UI.

The edge cases to watch are these. recharge100 probably needs a pay password, or at least a signed-in user, so I should check that the merged test's setup already provides what it requires. With eleven records, withText(records, "100.00") still matches, but it may match any row, which is fine. The first page must still hold exactly 10 items, and the failed-then-successful load-more must still end with all eleven. The merged test should pin the 1100 total, the visible record labels, and the page boundary at 10.